When the server answers the notifications request or the hotel search request with an error, the loading overlay on the notifications screen and on the search screen stays up forever. The overlay should go away so the screen does not look stuck.

In NotificationActivity and SearchActivity the Retrofit onResponse callback assumes a body is present. NotificationActivity goes straight to response.body().getNotificationInners(). SearchActivity feeds the body's result list into Gson for a debug log. A 500 reply still arrives through onResponse, but with a null body, so the code probably throws before it ever reaches the point where the loader is hidden. The loaderlayout view then stays visible. I'll guard each onResponse on a null body: hide the loader and return early. I'd rather do that than rely on onFailure or check response.isSuccessful(), because any missing body, even on a success code, would still crash the same way. Whether the user should also get an error toast is a separate question; the request here is only that the loader clears.

For the test in HomeTest, I'll have the fake server fail both actions, get_notification and search_hotel_by_location_and_name, with 500. Then I launch NotificationActivity, and SearchActivity with a searchText extra, and wait until both loaderlayout views are GONE. That pins down that an error reply ends the loading state on both screens rather than leaving a permanent spinner.